The autocomplete source that caches results chains its Rx streams through single-letter operator calls such as `y`, `k`, `c`, `f`, `x`, `C` and `w`. Nobody can tell from reading it which operator runs where. These calls should use the descriptive Rx operator names, and the streams must behave exactly as they do now. That way the combine and loading logic can be reviewed and kept up to date safely.

Both search methods build their streams with opaque calls. In the contact path, `.y(...)` maps through `CrashReportDispatcher(13)`, `.k(...)` taps each value into `DispatchConsumer`, and the result is combined with `Observable.c` after `Observable.f(Observable.x(emptyList), finished)`. In `searchPhone`, `.y` maps twice, `.C(emptyList)` prepends the empty list, and `.w()` turns the `SingleDoFinally` into an Observable. The comments already state the intent: suppress duplicate results, let the combination emit before the store updates, and clear loading only when the zone lookup ends. So these calls must be map, doOnNext, combineLatest, concat, just, startWithItem and toObservable. I rename each call to its descriptive operator and leave the argument objects and their numeric tags alone. The explicit `ObservableDistinctUntilChanged`, `ObservableDoFinally` and `SingleMap` constructions stay as they are, because they are already readable and rewriting them as fluent calls would go beyond a rename.

The risk is picking a name that is close but wrong. For example, `C` must be startWithItem and not startWithArray. A mix-up would change when the empty seed is emitted, or whether combineLatest fires early. Other sources use the same short forms, and I believe those files get the same renaming. `RemoteAutoComplete` probably still has `.w().C(...)`, so it needs a look. A test should check that each search emits a combined empty result right away. It should also check that repeated equal remote results are suppressed, and that the stop-loading action runs when the remote or zone source terminates.